Liking a video sometimes gives the wrong feedback. The success or error toast after a like does not always match what the database actually stored. Concurrent likes can overwrite each other's outcome, and a failed or rejected write can still show "done". The like listener can also fire before the like is saved, or fire when it never gets saved. Users should see success, and the listener should be notified, only when the like has really been stored on an existing video record. In every other case the error toast should appear.

Right now `putLike` keeps its outcome in a static `done` boolean. Each call resets it, the transaction body sets it when it appends the device token and bumps `likes`, and `onComplete` chooses the toast from it alone. It never reads `databaseError` or the committed flag. Because the field is static, two overlapping `putLike` calls share it, so one call can reset or set it under the other. The transaction body also calls `likeListener.onLiked()` directly. That body may run more than once while the database retries, and it runs before anything is committed. So the listener can fire repeatedly, or fire for a write that later fails. A transaction that sets `done` on one attempt and is then rejected by the server still shows "done".

The database already reports what I need in `onComplete`. The boolean `b` says whether the transaction committed, and `dataSnapshot` is the final state. I will drop the static field completely and decide in `onComplete` from `b && dataSnapshot.exists()`. I will also move the `onLiked` call there, so it fires once and only after a commit. A per-call holder such as an `AtomicBoolean` captured by the handler would fix the sharing, but it would still trust state from a transaction attempt rather than the final result, so I don't take that route. The `exists()` check covers the case where the transaction probably returns success without writing anything because the record is missing; that path still needs a look. An abort for a duplicate token leaves `b` false, and so does a database error. With short-circuiting, the snapshot is not touched when `b` is false.

A test should check that a duplicate token gives the error toast and no listener call, and that a fresh token gives one "done" toast and exactly one `onLiked`. It should also check that an error or a missing record gives the error toast, and that two concurrent calls each report their own result.